When a form is reopened with prefilled data, "image" elements show the wrong value. Their saved value sits under their own key, but the form looks for it in the shared "images" array, which only holds "singleimage" values. Both kinds should restore correctly.

Right now every image-type element gets `setValue(imgvalue)`. That value is built from `preFilledJSON.getJSONArray("images")`. If preFilledJSON is null or has no "images" array, the catch leaves a single space instead. This fits "singleimage" elements, because the submit side stores them in that array. "image" elements are saved under their own api key, so they never find their prefilled value. I will pick the value by display type: for "image" I use `stringval`, which is probably the value read from the element's own key, and otherwise I keep `imgvalue`.

I am not reworking the images loop, since singleimage still depends on it. I will also fix the comment so the single-space note refers to singleimage. `getDisplayType()` is dereferenced directly, so I should check it is always set for these elements. A test should prefill one "image" value under its key and one "singleimage" value in "images", then check each row by api key.